The pre-API-28 branch of activity recreation in TaskRunner carries its own reflective relaunch path. It pulls the activity token and thread fields, invokes a hidden relaunch method on API 26/27, registers lifecycle callbacks and posts cleanup tasks. All of this is fragile and duplicates what androidx.core already does. Several other branches still cast to unclear internal classes under androidx package names instead of the real public androidx types. I want the recreation path to use the supported library behaviour, and I want the menu-invalidation and lifecycle-event branches to use public AndroidX APIs, so the code is easier to maintain and trust.

Today, when the kind is the recreate case and the SDK is below 28, TaskRunner runs a long reflective routine. It checks for API 26 or 27 and looks up RecreateHelper.relaunchMethod. If that method is missing on Oreo, it falls back to activity.recreate(). It does the same when both performStop methods are missing. Otherwise it reads the token and activity-thread fields and registers a RecreateCallbacks instance on the application. It then posts one PairTask before the relaunch and another in a finally block to unregister the callbacks. On Oreo it invokes the relaunch method with a fixed argument list, and on other versions it calls recreate(). Any throwable ends in a plain recreate().

This is the same algorithm androidx.core uses internally in its ActivityRecreator, and that class is private to androidx.core. ActivityCompat.recreate is the public entry point that runs it, so I can replace the whole block with a single call. The API 28+ branch stays a direct activity.recreate(). ActivityCompat.recreate already does the version dispatch itself, but keeping the explicit branch leaves the behaviour there unchanged. I'd rather not keep a trimmed reflective copy. The library version gets the same failure fallbacks and is maintained against platform changes. It also removes the hand-written Method.invoke argument list, which is the most brittle part.

With that block gone, the imports for RecreateHelper, RecreateCallbacks, PairTask and java.lang.reflect.Method become unused in this file. Whether those classes are used elsewhere still needs a look before anyone deletes them. The finally-posted cleanup only mattered for the reflective path, so nothing here needs to replace it.

The other branches have the same kind of problem. Case 16 casts to an unclear androidx.activity.m_2 only to call invalidateMenu(), which is public on ComponentActivity, so I cast to that. Case 19 calls counter.g.f(androidx.lifecycle.t_2.ON_PAUSE/ON_STOP). That reads like handleLifecycleEvent on a LifecycleRegistry with Lifecycle.Event values, so I switch to the public names. This assumes the field g is, or becomes, a real LifecycleRegistry; the type of that field in the counter class has to change alongside. The remaining unclear classes (Z_2, l_2, n_2, and the drm a_2) don't map cleanly to public types. They move out of the androidx and com.google namespaces into internals.* and exoplayer2.* packages. That means the declaring files are relocated too, and every other reference to them must follow.

Edge cases in case 19 should keep their shape. ON_PAUSE is dispatched only when c is 0, and it sets d. ON_STOP is dispatched when b is 0 and d is true, and then it sets e. Only the event-dispatch call changes. Case 17's clear-after-run guard is untouched. For recreation, an activity whose relaunch fails should still end up recreated, and ActivityCompat handles that.

Tests should pin down that the recreate kind on a pre-28 device or Robolectric SDK results in the activity being recreated exactly once. It should also check that no lifecycle callbacks registered by this code linger afterwards. For case 19, a test with a real LifecycleRegistry should show that the state moves through paused and then stopped only under the counter conditions above. Case 16 should be checked to see that it reaches ComponentActivity.invalidateMenu.